GameNotificationCard keeps a local alias, timeoutAt, that only renames item.deadline and is used once. This adds indirection with no benefit and makes the countdown logic harder to follow. The code should read the deadline directly, and behaviour must not change.

Right now GameNotificationCard copies item.deadline into timeoutAt and uses it only once. That one use computes remaining: the time left against SystemClock.elapsedRealtime(), clamped at 0, or null when there is no deadline. The alias adds no meaning the property name doesn't already carry. It also pulls the comment about the elapsedRealtime clock and the null case away from the value it describes. I'll inline item.deadline into the remaining computation and drop the local. I'm not adding a differently named helper, because that would just be another alias. This matches the similar cleanup of single-use locals elsewhere, such as layoutHeight and the install and remove test tags.

Nothing else changes. The null deadline still gives a null remaining, a passed deadline still clamps to 0, and the entrance animation and progress logic keyed on item.key are untouched. I still need to check that nothing later in the function refers to timeoutAt. Existing tests on the countdown's starting fraction and the no-deadline case should pass unchanged. No new test is needed.